Every screen logs analytics through the shared AnalyticsTracker, but there is no single way to do it. HomeFragment calls findAction and then perform. Other fragments use toAction with sendAction, getAction with trackAction, resolve with process, or createAction with track, even though all of them do the same thing. A reader cannot tell whether these pairs behave differently, and new code copies whichever pair is nearest. I want one resolve step and one logging call used the same way everywhere, starting with the home screen's view, notification, track-and-trace and menu-item events. What gets tracked should not change.

In HomeFragment there are four call sites that log analytics: the view event in initViews, the notification button, the track-and-trace layout, and onHomeMenuClicked. Each one builds a TrackingEvents.HomeEvents object from the member's tier, which is lower-cased and passed through orNonLogin. It converts that object with toEvent() and hands it to AnalyticsTracker.findAction. If the result is not null, it passes it to AnalyticsTracker.perform with requireContext(). Other fragments repeat the same two steps under different names. AnalyticsTracker probably gained these names one caller at a time, and nothing steered everyone toward one pair.

I am standardising on two things. The first is a single resolve entry point, AnalyticsTracker.of. The second is a logEvent call made on the resolved action itself, so the code reads as "resolve, then log this". I could have kept a static two-argument perform and only renamed the resolve step, but the receiver-style call keeps the action first and removes a name that differs from file to file. logEvent is probably declared as an extension inside the AnalyticsTracker object. That is why each file needs the extra import of unnamed.AnalyticsTracker.logEvent next to the existing AnalyticsTracker import.

Behaviour has to stay exactly the same. The null check stays: when of returns null, nothing is logged. Navigation still runs either way, for example navigateToNotification, navigateToTrackAndTrace, and the when-branch in onHomeMenuClicked. The SensorsAnalytics.track2 calls beside the notification, track-and-trace and menu-item sites are a separate system and stay as they are. In other files I keep whichever context each site already uses, such as the dialog's own context in the BatchShipFragment back listener. Some sites elsewhere still resolve through buildAction or actionFor and only switch their logging call. Whether those older resolve names should be collapsed or removed is a follow-up, and the callers need a look before anything is deleted.

The same swap has to happen in every other fragment that logs through AnalyticsTracker. Each of those files also needs the logEvent import, or it will not compile. A test should check that each of the four home events still reaches the tracker once, with the same event payload and tier string, including the non-login fallback. It should also check that a null resolution logs nothing and that navigation still happens in that case.